Position lookups routed through DelegateRouter can leave the caller waiting forever. If there are no delegates, or if every delegate answers with neither a result nor an error, the caller's callback is never invoked. Every request should always get exactly one answer, with null meaning "nothing found". Also, after the DOM builder or scroll listener is stopped, the router should stop forwarding those events.

getViewAtPosition and getViewPosition fan the request out to every delegate. They collect the answers in an inner callback, and finish() decides what to report. Right now finish() calls onResponse if a tree builder or rect was found, and otherwise onError if an error was recorded. When neither is present, nothing is reported. There is also a worse case: with an empty delegates list the loop never runs, so finish() is never reached and the caller hangs. I'll add an else branch that answers onResponse(null). I'll also short-circuit the empty list up front with onResponse(null) and return, rather than inventing an error. "No view there" is a valid answer, not a failure, and it matches what the new fallback branch reports.

The stop methods have a related problem. stopDomBuilder and stopScrollListener tell each delegate to stop, but they keep domCallback and scrollCallback alive. A late event from a delegate could probably still be forwarded to a listener that asked to stop, so I'll null those fields before looping. The forwarding paths need a check that they handle a null callback without throwing. Tests should cover three things. First, an empty router answers both lookups with null. Second, delegates that all return null/null produce exactly one null response. Third, an error is still reported when no result exists.